ActorScreen still shows and hides menu slot 0 through the old GameController.getLayers() path, and it reads a pawn's kind from the wrong field. Other screens drive menu slots through GameApp.getMenu() now. The actor screen should do the same so its overlay appears and clears consistently.

Today ActorScreen calls GameController.getLayers().hide(0) in clear(). It calls getLayers().show(0, …, true) when a panel is dismissed and on exit, with getTransition() in one place and getExitTransition() in the other. Sibling code such as ScreenPanel and MenuScreen2 is moving to GameApp.getMenu(), using setSlotEnabled and resetSlot for the same show and hide operations. Leaving ActorScreen on the layers object means slot 0 could be managed by two owners and drift out of sync. So I map hide(0) to resetSlot(0) and show(0, t, true) to setSlotEnabled(0, t, true). Each call keeps its own transition.

In the widget-building loop, the -10 and -12 check currently reads item.type. It should read item.state, which probably holds the pawn's kind code. If the wrong field is read, the SelectableList child at index 1 is never added for those pawns. A test should confirm that clearing the screen resets slot 0. It should confirm that leaving it enables slot 0 with the exit transition. It should also check that pawns with state -10 or -12 contribute their group widget.